The app's multi-purpose callback class sits under an unclear name, `com.bumptech.glide.c_2`. That name suggests it belongs to the Glide library, but it is the app's own dispatcher. Every user, including `MemorySizeCalculator`, should refer to it under a clear app-owned name, so that readers are not misled about where it comes from.

`MemorySizeCalculator` keeps a `screenDimensions` field typed as `com.bumptech.glide.c_2` and builds it with mode 1 and the display metrics. The same class is used elsewhere with other integer modes: 8 in `CropActivity`, 10 in `EditActivity_Two`, 11 for the sticker touch listener, 12 for the color picker and 13 as a Dexter error listener. This suggests one class that switches on a kind code. I am moving it to `app.dispatch.CallbackHandler` everywhere at once. If only some callers change, the two names stop resolving to the same type, and casts like the one in `ProxyHandler`'s kind 7 would break.

In this file the change is a type and constructor rename. Mode 1 and the metrics argument stay as they are, and the memory-scale logic is untouched. I will not split the class by mode here, because that is a bigger change than a rename needs. Other files also rename the field `q` to `target` and `glideRequests` to `effectsScreenHolder`, so I should still check that no remaining references use the old names. A build, plus a check that the screen-dimension values used for cache sizing are unchanged, should confirm the move.